Cancelling the account from the settings screen sends the "users_cancel" request right inside the handler, on the UI thread. This can freeze the screen or make the request fail on newer Android. The request should run in the background, with the reply handled as before.

Right now the handler case that picks `key` from `state` then calls `HttpPostUnit.otherHttpPostString2` synchronously, stores the reply in `string`, and parses it as JSON. Because `handleMessage` runs on the main looper, the blocking post happens on the UI thread. I'll move only the post into a new `Thread`. It copies `key`, `user_id` and `state` into final locals so the runnable can use them, then sends the reply back with `handler.obtainMessage(2, result)`. A new `case 2` reads `msg.obj` into `string` and keeps the existing parsing and toast logic. That way the response handling does not have to be duplicated.

When `state` or `user_id` is empty, no request starts and control falls through into `case 2`. The comment says `string` should then be null so the network-error toast shows. That only holds if the triggering message's `obj` is null, and the cast to `String` needs it to be null or a String. I need to check what sender posts that message.

Tests should pin down that the UI thread never blocks on the post. A successful or failed reply arriving as message 2 should give the same toasts as before. Missing state or user id should still show the network-error toast.